The offline homework screen calls its host activity, context, string resources, list touch listener and lifecycle hooks through short, unclear method names like e(), l(), b(), a(), S() and U(). These don't match the public Fragment and RecyclerView API the project builds against. So the screen probably doesn't compile, or its resume and pause logic never runs. Then the list isn't reloaded when the user comes back, and broadcast updates are handled at the wrong time. The fragment should use the standard API so that it builds and behaves like the other fragments being brought in line.

This fragment is full of calls whose names are unclear and don't correspond to anything I can rely on in the Fragment or RecyclerView API. It gets the activity with e(), the context with l(), a string with b(R.string.menu_offline), and attaches the touch listener with listView.a(...). Most important, it marks S() and U() with @Override while setting isVisible and calling loadHomeworks(). If those aren't real overridable methods, the override annotation fails to compile. Even if something does resolve, the fragment never reloads on resume and never clears isVisible on pause. That matters because isVisible probably gates how updateReceiver reacts to "offlineUpdate" broadcasts. The sibling fragments (DocumentListFragment, QueryListFragment, HolidayFragment) have the same pattern and are getting the same treatment, so this is a consistency pass as well.

The fix is to map each call to its documented equivalent. e() becomes getActivity(), l() becomes getContext() for FirebaseAnalytics, and b() becomes getString(). listView.a() becomes addOnItemTouchListener(), and S() and U() become onResume() and onPause(), still calling super first. I prefer this direct mapping over adding local helper wrappers with the old names. Wrappers would keep the unclear vocabulary alive and hide which lifecycle hook actually runs. The bodies stay as they are: the sort with OfflineHomeworkComparator, the adapter setup, the view lookups and the receiver registration.

One edge case is getActivity(). It can return null if loadHomeworks() or initViews() runs after detach. The old code had the same exposure through e(), so I'm not changing behaviour there, but it's worth a look later. The receiver is registered in initViews(); whether it is ever unregistered still needs checking. A test should confirm that resuming the fragment sets isVisible to true and repopulates the list, that pausing sets isVisible to false, and that the page title shows the menu_offline string.